The opacity gauge view has misspelled names that make the sizing code hard to read and search. The base screen dimensions are spelled `baseSreenHeight` and `baseScreenWith`, and the scrubber bitmap local is spelled `imageScubber`. Anyone looking for "height", "width" or "scrubber" lands on the wrong spelling or misses these entirely. I want the names spelled correctly so the code reads as intended and matches the surrounding comments. Scaling, layout and gauge behaviour must stay exactly as they are now. This is part of a wider cleanup of unclear names across the view classes.

The gauge scales its bounds against a reference screen of 480 by 320. In the horizontal case it divides the visible frame width by `baseScreenWith` to get `screenWidthRatio`, then rounds `minX`, `maxX` and the initial scrubber translation by that ratio. In the vertical case it divides `parentHeight` by `baseSreenHeight` for `screenHeightRatio` and scales `minY` and `maxY` the same way. It also sizes the layout from the scrubber bitmap's width and the ruler bitmap's height plus 10, using a local called `imageScubber`. The logic is fine. The only problem is the misspellings, which hide what each value means.

I'll rename to `baseScreenHeight`, `baseScreenWidth` and `imageScrubber` and leave the values, arithmetic and casts untouched. One alternative would be to drop the constants and derive the ratio some other way. Another would be to keep the old names and add a comment. I'm doing neither, because the goal is readability with no change in behaviour, and a plain rename does that with the least risk.

The constants are package-private statics, so another class in the same package could refer to them by the old names. I need to search the project for `baseSreenHeight` and `baseScreenWith` before renaming, or the build will break. `imageScubber` is a local, so its rename stays inside the method. The same cleanup applies elsewhere: the loop variable in ControlPanelView's edit menu becomes `editBtn`, `remove_layout2` for the order button becomes `order_layout`, and the flip matrix in ImageObject becomes `mirror`. All of these are local renames.

Tests don't need to change. A compile check catches any missed reference. The test that matters is that for a fixed screen width or parent height, `minX`, `maxX`, `minY`, `maxY` and the scrubber translation come out the same as before.